The scene's sprite container on the game screen is exposed as a field called `activeTask`. The name suggests a running job or state, but the field actually holds the `SpriteGroup` of placed sprites that the city and battle screens create and push as a page, and that tile map loading fills with sprites and their positions. Similarly, the player's per-weapon integers are called levels, yet the code subtracts them from a card's durability to get what is left. These misleading names make the code harder to follow. The fields should be renamed to match their meaning, with behaviour unchanged.

Today `GameScreen.activeTask` is a `SpriteGroup`. The `CityCanvas` and `BattleState` constructors set it to null, assign a new `SpriteGroup`, and pass it to `Screen.pushPage`. In `TileMap`, when `spriteCount>0`, it allocates `sprites` and `positions` arrays on that object. Each ';'-separated pos entry gets its own `PlainSprite` at the next `posIndex`. If an entry has more than one pair, both arrays are grown with `System.arraycopy`. Nothing here is a task, so I'm renaming the field to `sceneSprites`. Along the same lines, `Player.weaponLevels` holds wear counts, since every display subtracts it from `durability`, so it becomes `weaponWear`.

This is a pure rename. Adding an accessor or wrapping the arrays in a helper on `SpriteGroup` would be a larger redesign, and I don't want that in the same step. In `TileMap` I'm only swapping the receiver expression. The growth condition `posIndex+line3.size()+spriteCount-sprite-1 > length`, the array copies, and the parsing of x,y pairs all stay exactly as they are. Grown slots in `positions` start out null until they are filled, same as now. I'm also taking the chance to tidy a few trivial things nearby. Loop counters named `i2`/`i3` in `Player` become `i`. A dead `new Vector()` in the `Player` constructor goes. So do the always-zero x/y locals in `GameScreen`'s message drawing.

Every reference has to move together or the build breaks. That covers `GameScreen`, `CityCanvas`, `BattleState`, `TileMap`, and `Player`'s load and save paths. There are probably other readers that still need a look, such as whatever draws the sprite group. The XML element names for save data shouldn't change, so existing saves still load. A test should load a map whose sprite entry lists several positions. It should check that the sprite and position arrays come out the same length and with the same coordinates as before. It should also check that weapon durability text is unchanged after a save/load round trip.